The scroll helper in VideoPlayActivity that brings a list item into view uses parameter names that mislead readers. `mRecyclerView` looks like a member field, and `n` says nothing about its role. They should be renamed to describe what they hold. Behaviour must not change.

MoveToPosition takes a LinearLayoutManager, a RecyclerView and a target index. It compares the index with the first and last visible positions. If the target is at or above the first visible item, or beyond the last, it calls scrollToPosition. If the target is on screen, it reads the top of the matching child and scrolls by that amount. The parameter `mRecyclerView` uses the `m` prefix that marks member fields, so it reads as if it were, or would shadow, an activity field. `n` hides that the value is an adapter position. I'll rename them to `recyclerView` and `position` and leave the logic alone.

This is a pure rename. The comparisons, the `position - firstItem` child offset and the scroll calls stay identical, so nothing should behave differently. I won't touch the fact that `getChildAt` can return null or that `firstItem` may be -1, since that is out of scope here. A related rename, `firstItemBottom` to `firstItemTop`, goes in VideoReleaseActivity, where the name contradicts the `getTop()` it holds. The method is public, so any callers should still be checked, though renaming parameters doesn't break them.